DetailActionLambda is typed as the project's own ComposableContent interface, not as Kotlin's standard three-argument function type. That keeps it from being passed where Compose and kotlin.jvm APIs expect a Function3. It should be usable directly as a standard three-argument function, like the other lambdas being moved off the local wrapper types.

DetailActionLambda dispatches on kind. Kinds 0 and 1 take an id and two booleans for the detail screens, and kinds 2 to 4 take a cause, a value and a context as completion handlers. Right now it implements app.functions.ComposableContent. The same wrapper is being dropped elsewhere: WatchSurfaceContent moves to Function3, and call sites such as MultiLambda and ListContentBuilder pass lambdas to LazyListScope.item cast to kotlin.jvm.functions.Function3. So a class typed only as ComposableContent probably no longer fits wherever these instances are handed to framework code. I swap the import and implement the raw Function3. The invoke signature likely already takes three Objects and returns one, so the body should need no change, but I still need to check that.

I keep Function3 raw instead of adding <Object, Object, Object, Object> as the suspend lambdas do. Raw matches WatchSurfaceContent, and this class is not a SuspendLambda. I still need to look for remaining uses of ComposableContent so callers don't cast to a type this class no longer has. A test should invoke each kind through a Function3 reference and check its result.